After the ToDo screen is recreated, for example on rotation or after the process is restored, its tabs misbehave. The child lists that the system restored stay attached and overlap with freshly created copies. Switching tabs no longer hides the right one. The screen should reuse the children it already has, so that the today, future, expired, completed and stand-by views keep their state and show cleanly.

Right now the setup code always builds five new child fragments, StandBy, Today, Future, Expired and Completed, and appends them to `fragments`. The order fixes indices 0 to 4 for ShowFragment and the label switch in onMessageEvent. It then sets currentFragment to index 0 and calls ShowFragment(0). When the child fragment manager restores its children after recreation, those restored instances are still in the container, but the list holds new, unattached ones. ShowFragment sees that each of them is not added, so it adds another copy and hides a currentFragment that is not the visible one. The restored children are never hidden. Also, the list is never cleared, so if setup runs again it probably keeps growing.

I'll tag each child when ShowFragment adds it, using a fixed prefix plus its index in `fragments`. On setup I'll clear the list and, for each index, look the tag up in `manager`, falling back to a new instance only when nothing is found. I'll keep the order so the indices still hold. I could instead skip creation when savedInstanceState is non-null, but a tag lookup also covers restores without a saved bundle. ShowFragment always hides currentFragment, so after lookup I'll point it at whichever child is added and not hidden. A test should rotate on a non-zero tab and check that there are exactly five children, with only the one for tab 0 visible after ShowFragment(0).